On the reset-password screen, the submit button can be enabled for a password the server never approved. The server check runs on every keystroke, but the stored password is only refreshed when the confirmation field changes. A failed check, or a slow response for older text, leaves the earlier verdict in place. So typing a weak password after a strong one can still allow submission. The button should only be enabled once the current password text has passed the check. The countdown timer should also stop when the screen is closed.

Today the password watcher's onTextChanged fires presenter.checkPassword with the current text on every keystroke. Only onSuccess touches passwordValid, so after an error the old result stands. The password field that refreshSubmitButton compares against is copied only in the confirmation field's beforeTextChanged. Responses also aren't tied to the text they checked, so a late answer for an earlier string can set passwordValid for text that is no longer there.

My fix: in onTextChanged, capture the text into a final checkedPassword, copy it into password, set passwordValid to false and call refreshSubmitButton before sending the request. The button then goes off immediately and stays off until a matching success arrives. In onSuccess, I return early if checkedPassword no longer equals passwordInput's current text, which drops stale responses. I could track a request counter instead, but comparing the text is simpler and also handles the case where the user types back to an earlier value. An error callback then leaves passwordValid false, which is what I want. The null-result-list branch in onSuccess keeps its own behaviour; I leave it alone. The confirmation watcher still copies password too, so its comment should say "also" rather than "only".

Separately, countDownTimer keeps running after the activity goes away. I'll override onDestroy to cancel it before calling super.

A test should cover three cases. A failing check disables submit. An out-of-order success for old text does not enable it. Destroying the activity cancels the timer.